Column layouts throughout the app get their measure policy from a helper on a class with the opaque name o0_2. That makes these call sites hard to read and search. The helper should be reached through a recognisable column-layout name in every screen and component that builds a column.

In this screen, the column's measure policy comes from androidx.compose.foundation.layout.o0_2.b. It takes the vertical arrangement s_2.d, the horizontal alignment e_2.a_2.n, the composer and a flags value of 0. Nothing in the name says this is the column helper, so a reader has to look up o0_2 to understand the line. I want the same static b reached through ColumnKt instead. The arguments and the f1_2 result type stay the same. This is a rename only; layout behaviour should not change.

I'm using the same name at every call site rather than adding a local alias. That way a search for ColumnKt finds every column. HomeScreen, AppCollapsibleMapColumnKt, SyleTecSelectionScreen, AppTextFieldLabelKt and others also call it, some through imports and some through fully qualified names, and those imports must switch too. Every remaining reference to o0_2 still needs a look. A compile of the whole module is the real check, since any call missed will fail to resolve.